ApiRequest's entry points have vague, overlapping names (request, send, sendRequest, submitRequest, loadCache, cancel), so callers are easy to mix up. The product detail loader even issues an untagged request while cancelling by tag. The entry points need distinct names that say what each does, and the detail request needs to be cancellable.

GoodDetailLoader cancels the previous load with ApiRequest.cancel(this.currentRequestId, context), then starts the new one with the untagged ApiRequest.request(context, 0, …). The request is never tagged with currentRequestId, so that cancel probably never matches anything, and a stale detail response can still arrive. The cause is the naming: the tagged overload and the untagged one are both called request and differ only in the leading tag argument and the order of context and method, so picking the wrong one is easy.

I'm giving each variant its own name: requestWithTag, cancelRequests, requestGet, requestPost and readCache, with the untagged method-based call folded into request. Here I'll switch to requestWithTag using currentRequestId so the cancel can reach it. Every caller has to move with the rename, including CartLoader, the presenters and the cache loaders. A test should check that a second detail load cancels the first one's tagged request.